The participation-count binding in KgSearchTopicCardViewItemImpl2 uses meaningless local names like string, string1 and string2, so it is hard to tell which value is the formatted count, which is the resource template, and which is the final text. Make the code readable with descriptive names, with no change in what the card displays.

This branch sets the text of bodan_lv_txt. When feedItemInfo, its media and bbMediaStat are all non-null, it formats participationNum with BbFriendsUtils.formatCount. It then loads kg_search_count_info2 and fills that template with String.format. Otherwise it fills the same template with "0". The locals are named string, string1 and string2. Worse, string1 means the template in one branch and the finished text in the other, which invites mistakes when someone edits this later.

I'll rename to count, template and text, used the same way in both branches. I'm keeping the structure, the null checks, the call to findViewById and the "0" fallback exactly as they are, so the output stays identical. I'm not folding the two branches together or changing the formatting calls, because that would go beyond a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing check on the card text should pass unchanged for both the stat-present and the stat-missing cases.